The appearance settings for dark theme, player layout and background are not read as theme enum values. Their collectors hand the raw stored value downstream as it is, so the player sheet's host and the appearance screen get the wrong type and do not pick up the user's choice. These three settings should be mapped like the other theme settings.

Right now the emitter's m method sends variants 3 to 7 through EnumSettingMapper. Variants 19 to 21 become the library item size, layout and sort enum, falling back to the default when the name is missing or unknown. Every other variant passes the stored preference value straight through. The appearance settings for dark theme, player layout and background use variants 27 to 29, so they land in that pass-through case. Anything collecting them gets the stored raw value rather than the enum constant it expects. The simplest fix is to widen the theme condition to also accept 27 through 29 and reuse EnumSettingMapper. I would rather not add a separate branch that copies its logic. The bounds are inclusive on both ranges, the same as the existing check. Variants 8 through 26, apart from 19 to 21, must keep their current behaviour.

EnumSettingMapper is given the variant, so it probably switches on it. It still needs a look to make sure it handles 27 to 29 and picks the right enum and default for each, and that it does not fall through to its own fallback. The class doc comment should list the new range. A test should check that each of 27, 28 and 29 emits the expected enum constant for a stored name, with the default used when the name is absent. It should also check that 26 and 30 still pass the raw value through.